The payment-result handling in the Tongcheng order detail screen sends both successful outcomes through a small private helper. The helper's only job is to open the PaySuccess screen and close this one. The same pattern appears in the regular order detail screen. We want each success branch to read on its own: a reader of the result callback should see directly what happens after a "9000" code or a "success" pay_result. Behaviour must stay the same: same screen, same extras, and this activity closes afterwards.

Today `onActivityResult` handles two payment outcomes. One is request code 1 returning `RESULT_OK` with a "code" extra of "9000". The other is a "pay_result" extra equal to "success", compared ignoring case. Both call `paid()`. That private method builds an Intent carrying `serviceName`, `address` (district and address joined by a space), `time` from `getBest_time()`, and `phone` from `getTel()`. It targets `PaySuccess` through the application context, starts it, and then calls `finish()`. The "fail" branch shows a "支付失败" toast and does not touch the helper. So the indirection serves exactly two call sites in one callback, and the reader has to leave it to see where a successful payment goes.

I'll write the Intent construction out in each success branch and delete `paid()`. The obvious alternative is to keep the helper and give it a better name or a doc comment, but it already has a comment. The aim is for the callback to show both paths in full. Each branch then also stands on its own if one payment channel later needs different extras. I have to keep the extras identical, key for key and value for value, including the single space between district and address. I also have to keep the start-then-finish order. No other methods in this class should still call `paid()`, and I'll confirm that with a search before deleting it. `OrderDetailActivity` has the same helper and the same two call sites, so I'll make the matching edit there so the two screens stay parallel.

Nothing new is guarded. A null `data` or `order` behaves as it did before. A test should drive both success results and assert three things: a `PaySuccess` intent starts with the four expected extras, the activity is finishing, and a "fail" result still only shows its toast without navigating.